The price-setting picker's change listener no longer fits the rest of the screen. It implements a local wheel listener interface instead of the one from the gzuliyujiang wheelview library that the picker's WheelView uses. It also still reads the old price option type, while PriceSetFragment now builds its option lists from PagingState. The listener needs to work with both again, so that settling on a new row still saves that price and the existing guards still apply.

Right now OptionChangeListener implements WheelChangeListener, with onScrolling, onScrollingStarted, onScrollingFinished and onSelected. In onSelected it casts the chosen entry to PriceOption and passes option.price to fragment.savePrice. The fragment's wordOptions, audioOptions and videoOptions are now List<PagingState>. The JSON "val" field goes into pageSize and "charmlv" into pageIndex, so the old cast would fail at runtime. I'm switching the class to the library's OnWheelChangedListener, renaming the callbacks to onWheelScrolled and onWheelSelected, and reading pageSize instead of price.

The library interface has no scrolling-started or scrolling-finished callbacks that match, so I'm dropping @Override on those two and keeping them as empty methods. Whether the interface needs any other methods still needs a look. The selection logic stays the same: pickerIndex is always set to the index. Nothing is saved while pickerShowing is true or when index equals selectedIndex. The index is assumed to be within options. A test should pin down those three cases: the index is recorded with no save, and a save goes out with the right type and the row's pageSize.